On the about screen, tapping the privacy row crashes the app when no installed app can open its address, which is empty. The tap should fail quietly instead of bringing the app down, and a test should guard against the crash coming back.

Today the about7root row probably fires an intent at an empty address, and nothing on the device can handle it. Under Robolectric's default settings, startActivity does not complain about unresolved intents, so the existing about-screen test never sees the failure. On a real device, though, an unresolved intent throws. The fix probably belongs in the click handler: guard the launch so that a missing handler, most likely an ActivityNotFoundException, is caught or checked for before the app dies. The exact code still needs a look.

For the test, I am extending the existing about-screen test rather than writing a new one. It already has the activity set up. I am adding a call to shadowOf(application).checkActivities(true) so Robolectric behaves like a device and throws on an unresolved intent. Then I click about7root. The test passes as long as nothing is thrown, which pins down exactly the reported crash.